The app's navigation helper can only open the main screen. Screens such as the health list need to open an article link in a web view by calling `ActivityNavigator.openWebView` with a title and URL, but that call does not exist yet. The same gap covers the system web view (which also carries a picture), settings, feedback, the photo selector, APK cleanup, all documents, WeChat cleanup and the file explorer. Every screen should be reachable from this one class, with each screen's expected extras filled in. Callers should not have to build intents themselves or depend on the activity classes.

Today `ActivityNavigator` has `openMain`, which builds an intent from `MainActivity.class` and ignores its `fromSplash` flag. The rest of the class holds file-related helpers that rely on `MediaFileUtils` and `GlobalApplication`. The health fragment's row-click listener already calls `ActivityNavigator.openWebView(hostActivity, "", article?.link)`, so the navigator is missing entry points that callers depend on. I need one opener per screen.

I'll address every activity by its class name through `setClassName`, using a shared `com.zaltefen.weather.activity.` prefix, rather than by class literal. That drops the direct import of `MainActivity`, and probably keeps this helper free of compile-time dependencies on the activity classes. `openMain` switches to the same approach. The file explorer lives in a separate `fileexplorer.activity` package, so its full name is spelled out instead of using the prefix.

The cost is that names are no longer checked by the compiler. A typo or a renamed activity only shows up at runtime, as a failure to resolve the activity. Each name still needs a look against the real classes and their manifest entries. The extra keys also have to match what each activity reads: `EXTRA_WEBVIEW_TITLE`, `EXTRA_WEBVIEW_URL`, `EXTRA_WEBVIEW_PIC`, `key_search_type`, and the parcelable `selected` list of `Image`. The two web-view openers take a plain `Context` and add no new-task flag, so callers should probably pass an activity, as the health fragment does with `hostActivity`. The URL may be null when an article has no link; whether `WebViewActivity` copes with that is worth checking.

A test should resolve each opener's intent and assert its component class name and its extras, including the `searchType` int and the `selected` list.